The bookmark storage class names its methods as if they handled "configs" (configCount, insertConfig, deleteConfig, loadConfigs), and some variables in the bookmark code have misleading names. Callers and tests read confusingly. The methods should be named for what they actually handle, bookmarks, and the behaviour should stay the same.

BookMarkDB stores bookmark rows: title, content, chapter and page index. Its public methods still carry "Config" names, though, which suggests settings rather than bookmarks. BookMarkAnalyzer has the same kind of problem. Its BookMarkInfo keeps the page position in a field called __imageIndex. deleteBookMarkList uses a loop variable `page` that actually holds the chapter and one called `ind` that holds the page. A reader can easily mix up chapter and page there. I'll rename the DB methods to bookmarkCount, insertBookmark, deleteBookmark and loadBookmarks. I'll also clean up the local names: `Order` becomes `order`, and the index parameters become pageIndex and markPage/markChapter. I'm keeping every query, ordering and comparison exactly as it is.

Since the method names are public, every caller has to be updated. That includes BookMarkAnalyzer and this reading-screen test, which checks the row count before and after a bookmark is added. Other callers probably exist and still need a look. The test should keep asserting that a blank title adds no bookmark and a titled one adds exactly one. This is a pure rename, so behaviour must not change.